The same `BaseDataStore` field goes by different names in different classes: `requestSender` in the network-state service and `requestClient` in the version update checker. Readers have to check that these are one type. Give it one consistent name everywhere so the code reads uniformly.

In `ListenNetStateService` the `BaseDataStore` field is called `requestSender`. It is created lazily the first time a report goes out, using the base URL, a `NoOpCallback` and a `NoOpListener`. Later reports reuse it to call `request` with a `LearnActionCallback`. `VersionUpdateChecker` holds the same type under the name `requestClient`, and its constructor parameter uses that name too. Neither name is wrong. But the two differ, and neither matches the type, which suggests different roles where there is one. I'll name the field `dataStore` in both classes, after the type, rather than pick one of the existing names.

This is a rename only. The null check, the construction arguments, the comment about reuse and the `request(params, ..., true)` call all stay as they are. In `VersionUpdateChecker` the constructor parameter and its assignment get the new name along with the field. The fields are private, so only their own classes are affected. The constructor still takes a context and a `BaseDataStore`, so its callers probably need no edits. A rename needs no new test; the existing build and behaviour should be unchanged.